ScaledDrawable has been relocated into the mobile UI package, so the Psychron watch face service no longer compiles against its old import. Bring the service in line with the new package. Also drop the step-count layer field it declares but no longer needs.

The Psychron service imports ScaledDrawable from com.lorlatec.watchface.library.ui. The class now sits under com.lorlatec.watchface.library.mobile.ui. The other layers, the WatchFace interface and the base service all import it from the new package. This file is one more reference to bring along. The type keeps its name and is used the same way, so only the import changes. Keeping a copy or an alias in the old package would leave two definitions that could drift apart. The new path also has to match what WatchFace.getScaledDrawable returns.

In the same spot I remove the mStepCountLayer field. It is probably unused or on its way out, but I still need to check that nothing else in the service assigns or reads it before the declaration goes. Otherwise the build breaks. The real check is a clean build of this module. After that, a quick look at the face should show the scaled drawables rendering as they did before.